On the create-sale screen, a cart line's quantity, rate or discount cannot be changed once the line is added. The only way to fix a mistake is to remove the line and add it again. The screen also has no way to show the rate a line is actually billed at when the line has no rate of its own.

The billing summary ignores the amount paid that the user enters, so the totals shown and the payment are out of step.

The sale-line draft fields were renamed to plain names (for example `productName`, `sku`, `unitShortCode`), and the screen must build drafts with those names again.

Cashiers need to correct lines in place and see totals that include what was paid.

Right now `CreateSaleViewModel` builds its totals flow by combining `lines`, `invoiceDiscountMinor` and `settings`, and passes them into `BillingEngine.compute`. `setPaid` writes to `_paidMinor`, but nothing downstream reads that value, so the computed result never carries the paid amount. I'm adding `paidMinor` as a fourth source to the combine. The engine's `BillingInput` doesn't take a paid amount, so I copy the value onto the result (`.copy(paidMinor = paid)`). Paying doesn't change the subtotal, discount or tax, so it doesn't belong in the engine input. The `stateIn` initial value stays the same empty compute.

For editing, the view model only offers add and `removeLine`, and `removeLine` matches on product id alone. A sale line is really identified by product and unit together, so the new private `updateLine` helper matches on both `product.id` and `unit.id`. It maps over the list with a copy function. Three public setters build on it, one each for `qtyBaseUnits`, `rateMinor` and `discountMinor`. An id pair that isn't in the cart leaves the list unchanged, the same as removal does.

I'm not using a single all-fields update like the purchase screen's. Separate setters are simpler for the UI to call from separate input fields. Some lines carry a rate of 0, so I'm also adding `effectiveRateMinor`, which returns the line's own rate when it is above 0 and otherwise the product's `sellingPriceMinor`. This is only for display. The submitted draft still sends `line.rateMinor` as it is, and I still need to check how the repository treats a zero rate.

The shared draft types lost their "Snapshot" suffixes, and the purchase, sales-order and reorder code is being updated the same way. So `SaleLineDraft` is now built with `productName`, `sku`, `unitShortCode` and `purchaseCostMinorPerBaseUnit`. Other callers that construct `SaleLineDraft` probably need the same renames.

Tests should pin down several things:
- Calling `setPaid` changes the `paidMinor` on the emitted totals and leaves the other totals unchanged.
- Updating qty, rate or discount changes only the line with the matching product and unit, even when the same product is in the cart with another unit.
- An unknown id pair leaves the lines unchanged.
- `effectiveRateMinor` falls back to the selling price for a rate of 0 and keeps a positive rate.